Several fragments, including the contacts picker, call the support-library Fragment API through short, unclear method names such as d(), g_(), j().a(...), j().b(...) and e(). Their lifecycle overrides are named d(Bundle) and g(Bundle) rather than the real callbacks. This does not line up with the support library the project builds against. The code is hard to read, and it is uncertain whether the framework ever calls these overrides. The fragments should use the standard Fragment and LoaderManager methods so that retain-instance, loaders, arguments and view-state restore work as documented. Visible behaviour should not change.

Right now the contacts fragment overrides d(Bundle), calls super.d, and then calls b(true). Everywhere else it reaches its host through d(), casting the result to MainActivity for setThreadId, getThemeManager, getImageCache, showThreadWithBundle and isDrawerOpen. It reads its arguments through g_() and drives loaders through j().a(5, null, this) and j().b(0, null, this). It also overrides g(Bundle) and only forwards to super. From the call sites, each of these has to be a standard Fragment member. d() is used as a Context and cast to the activity. g_() returns the Bundle that loadRecipients checks for "has_recipients". j() returns something that starts and restarts loaders with this fragment as the callbacks.

The cause is the naming, not the logic. Against the real support library, a method called d(Bundle) is not onCreate, so the retain-instance flag is probably never set. g(Bundle) is probably not onViewStateRestored either. The calls only resolve if those short names happen to exist on the superclass. I want the class to speak the documented API. That means onCreate with setRetainInstance(true), getActivity(), getArguments(), getLoaderManager() with initLoader and restartLoader, and onViewStateRestored. Then the framework calls the overrides, and anyone reading the code can tell what each call does.

I could add a thin adapter on a base class that maps the short names onto the real ones. That keeps the call sites as they are, but it only hides the problem, and it would need a second override layer to get the lifecycle callbacks invoked. Renaming at each call site is mechanical and leaves nothing in between. The other fragments sharing this problem get the same treatment. ComposeFragment, ResponseGroupFragment and ConversationSettingsFragment move from android.support.v4.app.n to android.support.v4.app.Fragment. Their a(...) becomes onCreateView, and e() becomes getResources(). Where av<Cursor> and android.support.v4.a.s appear, they become LoaderManager.LoaderCallbacks<Cursor> and the content Loader. This class extends BaseActivity, and I still need to check that this superclass really provides the Fragment API, since every renamed call depends on it.

The mapping has to keep the semantics exactly. j().a in setupLoader is the first-time start, so it becomes initLoader(5, ...). j().b runs on every search and must become restartLoader(0, ...). If I swapped them, the search would stop refreshing. The query built in onCreateLoader stays the same apart from the context argument. It still escapes the search text with DatabaseUtils.sqlEscapeString and sorts by UPPER(name) ASC. The arguments read keeps its null check.

On edge cases: getActivity() can return null when the fragment is detached. The code already assumes it is attached in onCreateView, loadRecipients and onBeforeTransition, and the rename does not change that. Turning on setRetainInstance, which was probably not in effect before, means adapter and searchAdapter can now survive a configuration change. setupLoader only builds a new adapter when adapter is null, so that path needs a look after rotation. BitmapLoadTask2 now receives getActivity() where it got d() before, so it behaves the same as long as both returned the activity.

A test should pin down four things. After creation, the fragment reports that it retains its instance. With arguments that set has_recipients to true, the recipients are re-added. A setupLoader call creates the search adapter and starts loader 5 only if adapter is still null, which onCreateView already prevents, and a later search restarts loader 0. onBeforeTransition still branches on the host's isVisible and isDrawerOpen.